When a screen showing a banner ad closes, the banner stays alive in the ad manager. It keeps a reference to the destroyed Activity, a refresh timer may keep running, and a load still in flight can call back into a dead screen. Closing the screen should release its banner so nothing leaks or fires afterwards.

Today AdManagerTD builds a TDBannerAdView from the container's Activity, sets the auto-refresh interval from refreshUnit, and keeps it in the singleton's bannerView field. Nothing ever clears that field. The object outlives the screen, so it pins the Activity. Its refresh timer and any pending callback can still fire against a view tree that is gone. The manager does not own the Activity's lifecycle, so it has to listen for the screen's destruction to trigger cleanup.

I'll register an ActivityUtils lifecycle callback on that Activity. In onActivityDestroyed I check that the banner still belongs to the destroyed activity, because a later load for another screen may have replaced bannerView and must not be torn down. Then I detach the callback, set the auto time to 0 so the timer is not rescheduled, call destroy, and null the field. Doing this in the caller would scatter the cleanup across every screen, so it belongs here. A test should bring up an activity, load a banner into a container, wait for it to show, destroy the activity, and assert that getBannerView() returns null.